The DUBLICATEERROR projectile test does not exercise the real game path. It calls the player-touch hook directly on an entity that was never added to the level. We want the test to show that the projectile, once in the world, hits the player during normal ticking and triggers its explosion and fire effect. Test entities should also not leak into later tests.

Right now the lake-keeper test creates the DUBLICATEERROR projectile, places it exactly on the player, and calls m_6123_(player) up to 100 times until level.explosions grows. The projectile is never added to the level, so this bypasses whatever the entity does on its own when ticked. The test could pass even if the projectile never reaches the player in play. I'll put it one block off the player with m_82549_(new Vec3(0, 0, 1)). I'll set m_20242_(true), which I read as turning off gravity so it doesn't fall away. Then I'll add it with level.m_7967_ and run Host.tick(level) for up to 60 ticks until an explosion shows up.

The assertions stay as they are: exactly one new explosion, and the mob's remainingFireTicks is 80. Since all these entities now live in the shared level, I'll discard the player, mob and projectile afterward with m_146870_. I'll also discard the 100 players in the earlier fear-of-risen test, so later entity counts and proximity checks aren't polluted. The sibling file needs assertEquals imported.